The action-promo editions dialog no longer fits the shared editions list and image-loading interfaces. Those now expect each screen to pick its own row layout and the image size it requests. The dialog should keep showing editions in its own dialog-style rows and load their images correctly.

Today the dialog builds its EditionsAdapter from the activity and card.getEditions() alone. It implements the editions listener's loadImage with just an Image and an ImageCompletion. It forwards that request to its own listener when there is one, and the comment says images are always requested at SMALL size. The adapter and listener contract appear to be changing so that each caller passes a row layout, and the load callback carries an ImageCommand.ImageSize. The dialog probably no longer compiles against them until it passes R.layout.edition_dialog_row and accepts the extra parameter.

I am keeping the change minimal. I pass the dialog row layout explicitly rather than relying on any default, because the dialog's rows should stay distinct from other editions lists. The new size argument is only accepted in the signature. The body and the SMALL comment still need a look to decide whether to forward the requested size. Edge cases stay as they are: setCard must be called before the view is built or card dereferences null, and with no listener the completion never fires. A test should check that rows inflate with the dialog layout and that an image request reaches the listener.